ShowSelectOutboundAction implements an unclear interface, s_2, through methods named a() and b(). That makes it hard to read and keeps it from being used as ordinary navigation directions. It should present itself as a standard AndroidX NavDirections, exposing its arguments bundle and action id.

Today the class implements s_2 and overrides a(), which builds a Bundle from tripsRequest. Inside, a when block checks Parcelable before Serializable. It also overrides b(), which returns 2131363059. Those names say nothing about their role. From the shape, a() is the arguments bundle and b() is the action id, which is exactly the contract of androidx.navigation.NavDirections. So I'll implement that interface directly. In Kotlin it declares arguments and actionId as properties, not functions, so the overrides become getter-backed vals rather than renamed funs. I'm keeping the bundle-building body and the Parcelable-first order unchanged. The same move away from unclear interfaces is happening in the encoding classes, which now use the Firebase encoder types.

Callers that invoked a() or b() probably need updating to arguments and actionId. I still need to check where this action is built and consumed. A test should pin down that arguments puts tripsRequest into the bundle with the Parcelable-before-Serializable precedence. It should also check that actionId is still 2131363059 and that equality and hashing still depend only on tripsRequest.